The progress listener for image loads implements an unclear interface, q2.f_2, through unnamed methods a() and b(Object). Glide cannot use it as its real request listener, and the purpose of each callback is hard to see. It should plug into Glide's standard listener contract. Whether the load fails or succeeds, the progress view is hidden, and Glide's normal handling of the result goes on.

At present ProgressCallback implements q2.f_2<Drawable>. Its a() and b(Object) both return nothing, and each only hides the ProgressView through ViewUtilsKt.hide when the view is not null. The class comment already calls it a Glide listener, so the clear target is Glide's RequestListener<Drawable>. a() becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and b becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both must return a boolean. I return false from each so Glide still delivers the resource or error drawable to the target. Returning true would mean the listener consumed the event, and the image would never be set. The null-view check stays in both. The local Drawable cast in onResourceReady is now redundant but harmless. I still need to check where the listener is attached, probably via a RequestBuilder in the shared helper whose imports are changing, so that it is passed to Glide's listener(...). A test should check that both callbacks hide a non-null progress view, do nothing for a null one, and return false.